The news reading screen, which shows one list page per channel with a row of channel indicators above a pager, is written against opaque single-letter support-library names: a base class `f`, and calls like `c()`, `e()`, `b(bundle)`, `a(...)`, `m()` and `p()`. Its sibling fragments are in the same state. It should build and behave against the standard named support-library API, so that its lifecycle callbacks are real overrides, the child fragment manager is still cleared on detach, and the code can be read and maintained.

Today NewsReadFragment extends `android.support.v4.a.f`. It keeps its activity as an `android.support.v4.a.k` and holds a manager typed `android.support.v4.a.q` that it gets from `e()`. Its lifecycle hooks are spelled `a(LayoutInflater, ViewGroup, Bundle)`, `m()` and `p()`, and each is marked `@Override`. Arguments go to each NewsListFragment through `b(bundle)`, the pager jumps with `pager.a(currentIndex, false)`, and the tab adapter is refreshed with `pageAdapter.c()`. None of these names says what it does. Against the named support library, the `@Override` annotations would not compile, because the base class has no `a`, `m` or `p` to override. So the fragment has to move to the named API, and the other fragments need the same treatment in step.

From the way each name is used, the mapping looks clear. `a(...)` returns the inflated root, so it is `onCreateView`. `m()` detaches the cached rootView from its parent, which is the `onDestroyView` pattern CollectionFragment and PersonalFragment also use. `p()` clears a reflected field after super, which fits `onDetach`. `c()` supplies the activity, so it becomes `getActivity()`, and the field type becomes `FragmentActivity`. `e()` feeds the pager's fragment manager, so it becomes `getChildFragmentManager()` with type `FragmentManager`. `b(bundle)` is `setArguments`, and NewsListFragment reads the same data back through `getArguments()`. On the pager and adapter, `a(int, boolean)` and `c()` become `setCurrentItem` and `notifyDataSetChanged`.

The reflection block is the part that fails quietly. The static initializer looks up the field `"u"` on the base class, and a `NoSuchFieldException` leaves `fragmentManagerField` null. On the named Fragment class that lookup will miss, and nothing will surface it: `onDetach` will just skip the reset of the child fragment manager, and a re-attached instance could then reuse a stale manager. The field that `getChildFragmentManager()` backs is `mChildFragmentManager`, so the lookup has to name that. I also update the comment so it refers to `onDetach()` instead of `p()`. I would rather keep the reflection than drop it, because the cached-rootView design means this fragment is detached and re-attached with its views kept alive.

One oddity is the field `pagerAdapter`, which actually holds the child FragmentManager, while `pageAdapter` is the TabPagerAdapter. The name is misleading. Renaming it would widen the change into whatever else reads it, so I only fix its type here and leave the name for a separate cleanup.

Other code has to move together with this. NewsListFragment, ContentFragment, CollectionFragment and PersonalFragment all extend the same base, and the pager here holds NewsListFragment pages, so every one of them has to switch in the same step. TabPagerAdapter, PageChangeListener and ChannelOpenListener probably call into this fragment or into the pager and adapter through short names too. They still need a look so their method calls line up with the named API. The "chanel" argument key keeps its spelling, because NewsListFragment reads it under that key.

A test should check four things. Creating the view inflates once and reuses rootView on later calls. The pager opens at `currentIndex`. Each page gets "chanel" and "isFirstStart", with `isFirstStart` true only at `currentIndex`. Finally, `fragmentManagerField` is non-null after class load, and after `onDetach` the child manager field reads null. The non-null check matters most, because it catches a future rename of the field that would otherwise go unnoticed.